Submitting a department appointment goes wrong when the patient name, the visit notes, or the department, doctor or operator names hold Chinese characters, spaces, or symbols such as & or =. The server then receives garbled or truncated fields. Those free-text values should reach the server exactly as the user entered them, so that appointments are stored with the right names and notes.

The appointment method builds its form body by joining raw values into "key=value&key=value". Right now nothing is escaped. A Chinese RealName or DocName goes out unencoded, and a Contents note with "&" in it splits into a stray parameter. That is why the text fields are mangled. The fix is to percent-encode each free-text value with URLEncoder.encode(..., "UTF-8") before concatenating: RealName, Contents, DeptName, DocName and OpName. The IDs, IsAdd, Sex, Tel, PlanDate and PlanTime stay as they are, since they are probably plain numbers or dates. Encoding the whole string at once would also escape the separators, so it has to be done per value.

The concatenation already sits inside a try/catch for Exception, which covers the checked UnsupportedEncodingException. A null field, though, now throws a NullPointerException. The catch would swallow it, leaving mparams null. Callers should probably never pass null, but that still needs a look. I should also confirm that HttpUrlConnectionUtil does not encode the body again. A test should send a Chinese name and a note containing "&" and "=", then check they decode intact on the server side.